The gallery item binding's public view fields need the fake-prefixed names (fakeAddedFavText, fakeGalleryIcon, fakeGalleryTitle, fakeGifIcon) that callers now use. The current names no longer match, so callers can't reach the favourite label, icon, title and GIF badge.

Right now GalleryItemBinding exposes four final fields, addedFavText, galleryIcon, galleryTitle and gifIcon, alongside the private rootView, and the private constructor assigns each from a parameter of the same name. I want the fields named fakeAddedFavText, fakeGalleryIcon, fakeGalleryTitle and fakeGifIcon. This probably keeps them in line with view ids renamed in the matching item layout, though why the "fake" prefix was chosen is unclear to me. I'll change only the field declarations and the assignments. The constructor parameter names and their order stay as they are, so whatever builds the binding needs no change.

Every caller that reads the old field names, probably an adapter or view holder for gallery items, still needs a look and must switch to the new names, or it won't compile. The types are unchanged, so bound behaviour should stay the same. A test should check that each renamed field holds the view of the matching type: TextView, AppCompatImageView, TextView and ImageView.